The image-loading runnable for a workout exercise keeps its reference to the owning load task in a field called `holder`, and its constructor names the same thing `owner`. Neither name fits: the object is an `ExerciseLoadTask`, not a view holder, and having two names for one thing makes the loading code harder to follow. I want the field and the constructor parameter named after what they actually hold, with the same meaning throughout. Image loading, its fallback order and the low-memory handling must behave exactly as they do today.

The runnable stores a `MainActivity.WorkoutFragment.ExerciseLoadTask` and uses it to reach the fragment through `outer`, along with the `title`, `message` and `actionLabel` strings. In `run()` it returns early when `outer.getActivity()` is null. Otherwise it looks up a raw resource named title plus "_s55_r42", and then title plus "_s55_r83", treating 0 as missing. If neither is found it tries a file under `MainActivity.externalFilesPath` named by `message`, and last of all a drawable named by `actionLabel`. Each result is loaded with Glide into `outer.animationImage`. An `OutOfMemoryError` makes `lowMemoryText` visible. The field `holder` and the parameter `owner` both describe this one object badly, and that is the whole problem.

I am renaming both to `task` and assigning with `this.task = task`. I considered calling it `loadTask` or keeping `owner`. But `task` matches the type name and reads well in chains like `task.outer.getResources()`, so I am keeping it short. No logic changes: the lookup order, the resource suffixes, the package string and the catch block all stay as they are.

The field is `public final`, so other classes could read `holder` directly. Since this is the only code file changing, I still need to check the project for any outside access to `.holder` on this runnable, because a rename would break it. The `ExerciseLoadTask` that builds this runnable passes itself to the constructor by position, so renaming the parameter does not affect it. Every use inside `run()` has to switch over. Because the name `holder` will no longer exist, the compiler will catch any reference I miss.

There is no behaviour to test beyond what exists today. A successful compile is the main check. If tests exist for this loader, they should still show the same three-step fallback order into `animationImage`, no Glide call when `getActivity()` is null, and `lowMemoryText` becoming visible on an `OutOfMemoryError`.